Clean up compiler and lint warnings in the GATT provisioning bearer. It has redundant casts and unused local variables in the notification handling, plus a needless temporary in the message conversion helper. The code should read cleanly and behave exactly as it does now.

In the notification path, the segmentation value is computed by casting incoming[0] to int before masking with SAR_MASK. Java already promotes the byte to int in a bitwise expression, so the cast does nothing. In the continuation and last branch, packetType and packetType2 are both assigned from incoming[0] and never read. getConvertToProvisionMessage builds a ProvisionMessage into a local only to return it. None of this changes behaviour, but each one raises a warning and makes the code harder to trust when reading. I'm making the same kind of redundant-cast cleanup in the callback proxy and the crypt hex helper.

I'm dropping the cast, deleting the two dead locals, and returning the new ProvisionMessage directly. I'm not touching the pattern filtering, the mInput accumulation, or the SAR fall-through. Sign extension is the only thing to check. With or without the cast, the byte is promoted with its sign, and SAR_MASK keeps only its own bits, so the result is identical. No new test is needed. The existing reassembly tests for SAR_CONTINUATION, SAR_LAST and SAR_COMPLETE should still pass, including bytes with the high bit set.